The browser helper class has local variables and parameters whose names are hard to read or misleading. There are underscore-prefixed names, all-caps names, one-letter intents, and a pair of strings in the bookmark-saving path named and commented as a folder and an icon URL when they are really the user name and password fields. Anyone reading or changing this code has to work out what each value means. I want the names and that comment to say what the values actually are. Behaviour, stored preferences, database contents and intents must stay exactly as they are now.

The utility class works, but several methods use names that hide what they hold. The skin-toggle code keeps the chosen skin in a local called `_fon`. It starts at -1, and when `mNewStatus` is false it reads "prv_skin_index" with a default of 1. The value is then written to "current_skin_id" and passed to `App.setSkinId`. The home-shortcut method builds an `OtherWeb` in `mWEB`, a member-style prefix on a local. `shareContent` builds its share intent in `i`. `showKeyboard` takes an `EditText` named `EDIT`, in all caps as if it were a constant. None of this is a bug, but each name makes the reader stop and decode it.

The bookmark-saving path needs more care because its names are wrong, not just ugly. A `SavedKeyReader` is built from the stored key. Two strings come from it, each as `reader.encrypt("")`. They are called `mFolder` and `icon_url`, and the comment says they are a folder and an icon URL. They are then passed to `db.insert` in the fourth and sixth positions, around the empty string in the fifth. I read those positions as the user name and password columns of the bookmark table. I'll confirm that against the parameter names of `BookMarkDatabase.insert` before settling on `userName` and `password`, so the new names match the columns and don't add a new error. The comment gets reworded to match. I won't change what the reader computes or the order of the arguments.

I'm choosing plain renames over anything larger. The code might suggest moving the repeated `PreferenceManager.getDefaultSharedPreferences(ct)` calls into a shared local. It might also suggest collapsing the two identical `encrypt("")` calls into one value. Either would change structure, and merging the two calls assumes `encrypt` has no side effects and returns the same result each time, which I haven't checked. Keeping two separate calls keeps behaviour exactly the same.

The one small structural edit is in `openTabManager`. There the `settings` intent is used once and named as if it opened a settings screen, which it doesn't. I'll inline it into `startActivity(new Intent(ct, TabManagerActivity.class))`. The transition override and the catch block stay as they are.

Edge cases come down to not changing anything a renamed variable touches. The skin value must still default to -1 and still only be read when `mNewStatus` is false. The same value must still go to both the preference and `App.setSkinId`. In `shareContent`, every call on the intent has to move to the new name. That covers the type, the stream extra and read-permission flag inside the file check, the subject and text extras, the new-task flag, and the chooser. If one is missed the code won't compile, and the compiler will catch any leftover reference in the keyboard helper too. The preference keys, the "01" argument, the chooser title and the fileprovider authority all stay as they are. Nothing outside this class needs to change, because only locals and a parameter are renamed and no signature types change.

Since this is rename-only, tests should confirm nothing moved. Toggling the skin should still store -1 or the saved index under "current_skin_id". A saved bookmark should still put the two reader values in the same columns as before. The share intent should still carry the same type, extras and flags with and without a valid image path. The keyboard helper should still leave the field focused. Existing tests around these paths should pass unchanged.